The stage accessor that reports whether a level must be cleared by defeating every sprite is named as though it told whether the stage had finished loading. The same goes for the game field that caches it. Code that gates bullets, the stage-15 sound stop, level completion, the coin counter and the clear banner on this flag reads as if it were checking load state. That is misleading and invites misuse. The names should describe what the value really means, a kill-all stage, with no change to gameplay or HUD behaviour. The existing rules test should keep passing under the clearer name.

Stage exposes a boolean accessor, isLoaded(), but its body simply returns the stage's killAll field. So the name lies. In Game, the accessor decides several things. It decides whether bullets exist: hasBullets requires it and requires sprites[0].isAlive(). It decides whether Sound.stop() runs in case 15. It decides whether levelDone starts false and then waits for every sprite to reach state 28. It decides whether the clear banner is drawn. Game also caches it in a static field called mapReady, which hides the coin counter in the HUD. Anyone reading "if mapReady, hide coins" or "if stage is loaded, stop sound" would guess wrong about the game's rules. The comments repeat the confusion with phrases like "on a loaded stage".

The cause is only naming. The logic is right, so I want a pure rename that keeps behaviour. I'll rename the accessor to isKillAll() to match the field it returns. I'll rename Game's cached field to killAll. I'll also update every comment that talks about "loaded" stages. I could leave the accessor alone and just document it, but the call sites in Game would still read wrongly. The accessor is also used from the test harness, so fixing the name once at the source is the better choice.

One expression needs care. levelDone is currently set with an embedded assignment, levelDone = !(mapReady = stage.isLoaded()). After the rename I'll split it into two statements: first killAll = stage.isKillAll(), then levelDone = !killAll. The result is the same, but the assignment order is no longer buried inside a negation. In the update loop, the scan still stops at the first sprite whose state is not 28. The completion condition itself is untouched. The HUD draws coins when !killAll and draws the banner when stage.isKillAll() && levelDone, exactly as before.

Outside Game, the only other reference I know of is RulesTest. It asserts that stage(0) is not kill-all and that stage(5) is, so it has to switch to isKillAll(). I still need to search the whole project for any other caller of isLoaded() or reader of mapReady, because a leftover would either fail to compile or, worse, point at some unrelated member that happens to share the name.

For testing, the existing assertions in stageFileGivesObjectsInUnitsAndTheKillAllFlag already pin down the meaning: stage 0 false, stage 5 true. Keeping them under the new name confirms the rename preserved behaviour. A useful addition would check the Game side, that levelDone starts as the negation of the kill-all flag when a stage begins. That guards the split assignment against a future slip in ordering or negation.